The service category list callback on the home screen is wired to a generic list listener. The dedicated service-categories listener declares no methods, so its caller has to cast to this concrete class. I want the callback delivered through the categories listener itself, with clear names, and the home fragment's pull-to-refresh stopped when results arrive.

Today `ServiceCategoryListCallback` implements `CategoryListListener` through a generic `onLoaded(List)`. It stops the spinner with `fragment.springView.finishRefreshAndLoad()`. On page 0 it clears `fragment.adapter.items`, and any other offset appends; it never sets an empty state. `ServiceCategoriesListener` has no methods, and its comment says `ServiceCategoriesCallback` casts its target to this class. That couples the caller to one implementation. I'll give `ServiceCategoriesListener` a categories-specific load method, implement it here and drop the old interface. The sibling list callbacks are moving to their own purpose-named listeners in the same way.

I'm also switching the stop call to `fragment.refreshView.finishRefresh()`. `HomeFragment` needs to expose a `refreshView` field, which I still have to check. I also need to confirm that `finishRefresh` ends a load-more as well, because this callback also handles later pages. `ServiceCategoriesCallback` probably should call through the interface instead of casting, and that still needs a look. A test should pin down three things: page 0 replaces the items, other pages append, and the refresh indicator stops in both cases.